The after-sale commit screen still depends on the old shared video adapter base and the old tips dialog. Those classes are being retired in favour of the app's own AMS video adapters and tip dialog, so this screen stops compiling once they go. The screen should move to the current adapter and dialog classes with no visible change in behaviour: at most three local videos, no duplicate picks, the same "upload in progress" and "select a video" toasts, and the same tip dialog text, title and margins for each tag.

Right now the activity imports `adapter.BaseVideoAdapter` and `dialog.TipsDialog`. It types picked videos as `BaseVideoAdapter.Data.VideoItem` and calls the old method names on both adapters: `getVideoCount`, `addData`, `clear`, `contains`, `isUploadComplete`, `getUploadedVideos` and `setOnItemClickListener` on the local adapter, and `hasSelected`, `getSelectedVideos`, `setData`, `clearChecked` and `setOnItemClickListener` on the cloud adapter. The dialog code reaches straight into `confirmButton`, `titleText` and `contentText`. The replacement classes expose the same abilities under other names, so this is a rename at each call site, not a change in logic.

For the local videos, the item type becomes `LocalUploadData`, which lives in the companion of `AmsBaseVideoAdapter`. I import it directly so the `onResult` callback, `getUploadDataList`'s result and `onLocalVideoItemClick` can all use the short name. `getVideoCount` becomes `getDataSize`. That keeps the picker limit at `3 - getDataSize()` and keeps the zero-count checks in `isSelectedVideo`. `addData` becomes `appendItems`, `clear` becomes `clearAll`, and the duplicate filter in the result list uses `containsUri` with the same `Uri.parse(media.getPath())`. The upload guard uses `allPathsSet` in place of `isUploadComplete`, and the list passed to `amsCommit` comes from `getItemsWithoutPath`. That name reads oddly next to "uploaded videos", so I still need to check that it returns the same items the old getter did before I rely on it. The click listener setter is now `setItemClickListener`. The lambda keeps its `(Integer, item)` shape and returns the `Unit` that `onLocalVideoItemClick` produces.

The cloud adapter changes in the same way. `hasSelected` becomes `hasCheckedVideo`, `getSelectedVideos` becomes `getCheckedVideos`, `setData(list, true)` becomes `setVideos(list, true)`, `clearChecked` becomes `uncheckAll`, and the listener is set through `setListener` with the same three arguments (type, position, video). I keep every call in the same place and order, so the commit flow, the "video/mp4" upload type and the toasts stay as they are.

For the dialog, `TipDialog` replaces `TipsDialog`. Its fields are `bottomButton`, `titleView` and `contentView`. The tag 80 branch still sets its button text and title and shows the title. Other tags still clear and hide the title. The content still gets gravity 17 and the description text. One edge case matters here: the code casts the content and title layout params to `ConstraintLayout.LayoutParams`. So `TipDialog`'s layout must place those views in a ConstraintLayout, or the cast fails at show time. I need to confirm that in its layout before switching over. The 8dp/32dp top margin chosen by title visibility, the 25dp side margins and the 25dp title margin stay as they are.

I could wrap the new adapters in a thin compatibility layer that keeps the old names. But that would only keep dead vocabulary alive in one screen, so I use the new API directly. Any other screen that still uses `BaseVideoAdapter` or `TipsDialog` will need the same treatment before those classes can be deleted. That needs a search across the project.

A test should pin down the following. The picker's maximum equals three minus the current local count. Re-picking a path already present adds nothing. Committing while uploads are still in progress shows the "uploading" toast and returns false. Having no cloud or local video shows the matching toast for each `allowCloudVideo` mode. For the dialog, tag 80 shows a visible title with an 8dp content margin, and any other tag hides the title and uses 32dp.